Querying a "has_trait_<name>" attribute on a Creature is misleading. It answers 1 only when the trait could still be added, so it reports 0 when the creature merely has an opposed trait. Anything checking whether a character actually has a trait gets wrong answers. It should answer 1 exactly when the creature has the trait and 0 otherwise.

Today getAttribute handles keys starting with "has_trait". It lowercases the key, strips "has_trait_", and returns 0 when canAddTrait refuses, otherwise 1. The existing comment admits this is not a has test. An opposed trait makes the answer 0 even though the trait is absent. A present trait also gives 0, so callers cannot tell "has it" apart from "blocked by an opposite". The name promises a membership check, so I want the branch to ask hasTrait with the same stripped name, return 1 when it is true and 0 otherwise, and update the comment to match. I am not inverting canAddTrait, because that still folds opposed traits in.

Trait names pass through the same lowercasing as before, so case handling stays as it was. I still need to confirm that hasTrait expects lowercase names. I also need to check any scripts or data that relied on the old "could add" meaning. A test should cover a creature with the trait (expect 1), one with only an opposed trait (expect 0), and one with neither (expect 0).